When the interstitial interval for a screen is configured as 0, the ad frequency check crashes with a division by zero after the first call. An interval of 0 should behave like 1, showing an ad on every call, so a bad or unset config value can't crash the app.

In InterstitialUnit, shouldShow reads the per-screen counter through AdUtils.getScreenInterval, saves the counter plus one, and returns true when the counter is 0 or divisible by interval. The first call passes because of the short-circuit on current == 0. From the second call on, current % interval is evaluated, and with interval 0 that throws an ArithmeticException. The doc comment even admits this. Interval probably comes from remote or saved config, so 0, or a negative value, can reach this point.

I'll clamp the divisor with interval.coerceAtLeast(1) right where the modulo happens. That makes 0 and negatives mean "every call", which is the least surprising reading of 0. I prefer this over rejecting the value at the call sites, which would need a chosen fallback in each one. The counter logic stays the same, and the doc comment changes to describe the new behaviour. Tests should pin four cases: interval 3 still shows ads at counters 0, 3 and 6; interval 0 shows an ad on every call without throwing; a negative interval behaves the same way; and 1 is unchanged.